The column and topic ("专题") game analytics send an unclear field, name2, as the column or topic title. The change should make column game clicks, entrance and location strings, and topic names carry the entity's regular name. Reports then show the title users actually see.

In ColumnGameClick, the click handler passes columnCollection.name2 as the columnTitle to EventTracker2.trackColumnCategoryClick. It also passes name2 as the column-name argument to Analytics.logColumnGameClick. What name2 holds is unclear to me, but it is not the plain name field. The same pattern appears in GameColumnAdapter, SubjectGameAdapter2, HomeGameAdapter and ColumnCollectionTitle. Each adapter builds strings like "(游戏-专题:…-列表[n])" and "游戏-专题-…:displayName" from name2. So tracking data and entrance strings probably disagree with the displayed title.

I'm switching every reader to name and keeping the existing null fallbacks: ?: "", orEmpty(), and whatever TextUtil.concat and buildString do with null. I'm not adding a fallback that tries name first and then name2, because that would keep the unclear field alive. Other uses of name2 beyond the files I've touched still need a search. A test should check that the tracked columnTitle and the entrance string contain the entity's name, and that a null name still yields an empty title.